When a voucher payment confirmation fails and the user session has a pending M-Gen loyalty request, the flow still goes down the draft-order path. That order is never completed. It should be completed in its purchase flow, the same way the mobile-banking check does it, and its outcome should reach the normal payment result handling.

Right now ConfirmFailedSuspend always emits SeatBlocked with a loading result and then calls fetchDraftOrderWithRetry with the booking code. That is the right recovery for an ordinary failed confirmation. For an M-Gen order, which shows up as UserSession.hasPendingRequest, it is wrong, because that order has to be confirmed through its purchase flow. Probably the mobile-banking check already branches this way, so I mirror that behaviour here rather than inventing a new path. I put an early branch at the top: emit SeatHeld with a loading result, call confirmOrderWithRetry with UserSession.authMode and the booking code, and map DataError to a success result carrying result.data and ApiError to toErrorResult(). Then I return so the draft-order logic never runs for that case.

I send the result through SeatHeld because that event feeds the payment result handling; SeatBlocked does not. I still need to check that the when over the result covers every case the repository can return. A test should check both outcomes. With a pending request, the events are SeatHeld loading followed by SeatHeld success or error, and fetchDraftOrderWithRetry is never called. Without a pending request, the existing SeatBlocked flow stays exactly as it is.